The version checks in the camera output-configuration helper compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29, 31, 33 and 35. The same habit appears across the app, in the animator, back-handling, permission, window-styling and voice-room code. A reader has to translate each number into a release in their head, and a mistyped level would not stand out. I want every such check to name the Android release it targets, so the gates read clearly and are easy to review. Runtime behaviour on every device must stay exactly as it is today.

The helper builds an OutputConfiguration in several steps, and each step is gated on the platform level. Recorder-like outputs take the direct path only when `SDK_INT >= 35`. Deferred outputs fail below 26. The MEDIA_CODEC and MEDIA_RECORDER consumer classes fail below 35. Surface sharing needs 26, the physical camera id needs 28, and mirror mode, dynamic range and stream use case need 33. Sensor pixel modes need 31, and the max shared surface count is read from 28. A separate count check rejects more than one item below 29. All of these compare against plain integers. The logic is sound, but nothing ties a number like 31 or 33 to the release it means.

The fix is to replace each literal with its `Build.VERSION_CODES` name: O for 26, P for 28, Q for 29, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time int constants with exactly those values and are inlined at build time. Every comparison therefore keeps its operator and threshold, and no branch flips on any device. I am keeping each operator as it is: `>=`, `<`, and the single `== 33` in the back-dispatcher code all stay. Only the right-hand side changes. The conjunctions with other conditions also stay as they are, namely `outputType1 == OutputType.MEDIA_RECORDER_LIKE`, `useSurfaceSharing1`, and `count > 1`.

I considered adding a small project helper such as an "isAtLeastTiramisu" function, but that would add indirection. It could also hide the checks from lint's API-level flow analysis, which recognises direct `SDK_INT` comparisons against `VERSION_CODES`. Using the platform constants directly keeps the gates readable and still analysable. The user-facing failure messages, such as "requires API 26" and "requires API 35 or higher", keep their numbers. Those strings are for people reading logs, where the level number is the useful detail, so I am leaving them and the surrounding comments unchanged.

For consistency the same substitution goes into the other places that gate on literal levels. These include the duration-scale listener and getter, the nested-scroll edge effect, and the back dispatcher that is exact-equal on 33. They also cover the dialog's back-invoked dispatcher, the CameraX quirk setup, and the storage and media-image permission choices. The window styling uses R and VANILLA_ICE_CREAM. The voice-room notification permission check uses TIRAMISU, and its 30-to-33 range becomes `R <= sdk && sdk < UPSIDE_DOWN_CAKE`. That range must stay half-open at 34, so the upper bound uses UPSIDE_DOWN_CAKE with `<`, not TIRAMISU with `<=`, even though both are equivalent. Other remaining literal checks probably exist elsewhere and need a sweep.

VANILLA_ICE_CREAM only exists in the SDK stubs from compile SDK 35. The code already calls API 35 methods behind these gates, so the compile SDK is probably already high enough, but that is worth confirming in the build configuration. On older devices the constant does not matter at runtime because it is inlined.

A test should pin the boundaries, not the names, ideally by running under several SDK levels. At 34 a MEDIA_RECORDER_LIKE output must not take the direct path, and at 35 it must. At 25 a deferred output must fail. The count check must reject more than one item at 28 but accept it at 29. At 32 mirror mode must only warn, and at 33 it must be applied. The back dispatcher must pick its special callback only at exactly 33. If those results match what the current code produces, the rewrite is purely cosmetic, as intended.